The Beizi interstitial adapter has fallen out of step with the shared adapter base class. The other adapters, such as the Baidu splash one, now use the bidding handler and the renamed result, load, show and click hooks. This adapter still calls the old names, so it no longer lines up with its parent class. Its close and click callbacks also notify a different listener holder from the one the load path uses. It should use the current base-class API and send all callbacks through the same listener holder, so callers get a consistent sequence of events.

Right now this adapter's Beizi callbacks use the old base-class surface. On failure it calls dispatchFailure(listenerHolder) and then tells lifecycleListener.onLoadFailed(). In serial mode that happens at once. In parallel mode it happens only after config.parallelDone++ brings the counter to at least config.parallelTotal. On success it sets the spostype to 5, then calls dispatchLoaded(listenerHolder), reports the load, and shows the ad when lifecycleListener is present and the request is not parallel. Show and click go through dispatchShown and dispatchClick. Close and click notify cachedListenerHolder, while load, failure and exposure all use listenerHolder.

The need comes from the base class. Sibling adapters now read biddingHandler where they used to read lifecycleListener. BaiduSplashAd now calls onAdLoaded2 where it used to call forwardLoaded. The hook names this adapter uses are probably gone or renamed too. So I move the adapter onto the current names: onAdResult for the failure hook, onAdLoaded2 for the loaded hook, reportPaMonitor for the show monitor and reportCaMonitor for the click monitor. Every lifecycleListener reference becomes biddingHandler. I'm keeping each call at the same point in its callback and leaving the serial and parallel branching as it is. This should be a mechanical move onto the new API and should not change control flow.

One mapping needs care. The old onLoadFailed call moves to biddingHandler.onAdLoaded(), on both the serial path and the parallel "all done" path. The handler's method names don't obviously match their meaning. The Baidu splash adapter, for example, calls biddingHandler.onAdClosed() on its success path. So before I settle this, I want to check in the handler class which method advances the bidding flow after one source has finished without an ad. I'd rather confirm that than rename blindly. The success-side check becomes biddingHandler != null && !adRequest.isParallel, so the show-after-load condition keeps its logic.

For the listener holder, I'm dropping cachedListenerHolder in onAdClosed and onAdClick and using listenerHolder, as the rest of the adapter does. Splitting them means a caller could get a load callback on one listener and a click or dismiss callback on another, or on none at all. Both call sites keep their null check on getListener(). I also keep the comment that explains why the spostype is set before the loaded hook, updated to the new hook name. Other adapters are being moved to the same names, and any that still use the old ones will need the same treatment.

A test should pin several things down. In serial mode a failure should reach the handler exactly once. In parallel mode it should reach the handler only when parallelDone reaches parallelTotal, and not before. A successful load should have spostype 5 already set when onAdLoaded2 runs. The ad should show only when interstitialAd is loaded and the request is serial. Finally, the dismiss and click callbacks should arrive on the same listener that received the load result.